In the trip claims list, the status action button sometimes cannot be used. After scrolling, the "Retry sync" button on a failed-sync trip, or the "Edit" button on a draft or editable trip, can show up disabled or not appear at all. This happens because the row was earlier used for a trip in another state. Each row's button should always look and behave correctly for its own trip's state, so users can retry or edit reliably.

TripClaimsAdapter binds every row by looking up views by ViewIds and setting state for each trip status. For the failed-sync case it sets the statusActionButton text to the retry_sync string and gives it a red text colour. For the editable case it sets the text_edit label with colorPrimaryDark and shows the secondaryActionButton. Neither branch resets the button's enabled state, and the edit branch does not reset its visibility. Other status branches probably disable or hide statusActionButton. Because RecyclerView recycles holders, a row that was bound to such a status keeps that state when it is reused for a retry or edit row. The result is a dead or missing button.

The cleanest fix, and the one that matches how the adapter is already written, is for each branch to set everything it depends on. I'll set isEnabled = true in the retry branch. In the edit branch I'll set both visibility = View.VISIBLE and isEnabled = true. I'm not adding the visibility reset to the retry branch, because the comment there says only stage 3 offers the retry button, which suggests the code right below decides visibility per stage. Centralising the reset at the top of onBindViewHolder would also work, but it is a bigger restructure. It could also clash with branches that deliberately hide the button, so I'll keep the change local.

It is still worth checking the remaining branches for other properties that are set conditionally but never reset, such as the secondaryActionButton, the conversationIcon and the flaggedLabel. A test should bind a holder to a status that disables or hides the action button, then rebind it as a failed-sync trip and as an editable trip. It should assert that the button is enabled in both cases and visible in the edit case.